The Baidu location manager and its callers are written against unclear short names (rx.e_2, rx.e_2.a_2, g.a.a_2.a) instead of the public RxJava and Timber APIs. They are hard to read, and they do not line up with the presenters and LocationService, which are moving to the standard names. The location stream should be exposed and created through the normal RxJava Observable API, and the debug logging should go through Timber. Behaviour should stay the same, so the location code reads and builds consistently with the rest of the app.

Right now observeLocation() returns an rx.e_2<BDLocation> built by rx.e_2.a(new LocationSubscribe(this)). LocationSubscribe implements rx.e_2.a_2, and start2(), stop2() and onReceiveLocation() log through g.a.a_2.a(...). These names are unclear and do not match the library documentation. The callers are switching at the same time: LocationService.observeLocation now returns an Observable<BDLocation>, and the presenters chain .retry, .flatMap, .subscribeOn and .observeOn on it. This class has to hand back an Observable, or those call sites will not type-check.

I'm keeping this a pure rename. The return type becomes Observable<BDLocation>, created with Observable.create. LocationSubscribe implements Observable.OnSubscribe, and each log call becomes Timber.d with the same message text. This means importing rx.Observable and timber.log.Timber next to the existing Subscriber and Subscription imports. I'm not restructuring anything. The lock around isStarted in start2 and stop2 stays, and so does the one-listener-per-subscription behaviour the comments describe. Those comments should still be accurate afterward. LocationSubscribe implements the raw OnSubscribe type, so its call method signature still needs a look to confirm it matches and compiles without surprises.

Edge cases carry over unchanged. A null fix is still forwarded to every listener in onReceiveLocation, and each subscriber still calls start2. A test should check that observeLocation emits the first usable fix and then completes for one subscriber. It should also check that concurrent start2 calls leave the client started only once. A compile check across LocationService and both presenters confirms the types line up.